In the parking-location map screen, the field holding the destination address has a meaningless name, `tv2`. That makes the route-search code hard to follow when it reads the typed address to build the destination. Give the field a descriptive name and keep its behaviour the same.

The activity keeps two EditText fields, `tv1` and `tv2`. Nothing in their names says what they hold. In the route-planning block, `tv2` supplies the text for `end.name`, the destination node, which the comment marks as search-by-address. It is also logged under the "name" tag. So the field is the address input, and I'm renaming it `addressEt` to say that. I'm leaving `tv1` alone for now because I haven't confirmed what it holds. This is purely a rename, so the `select == 1` guard, the log output and the search call stay the same.

Every other reference to `tv2` in this class also has to change, probably including the `findViewById` assignment. The compiler will catch any I miss. The layout XML view ids are separate and can stay. A test needs only to show that the text typed into the address field still becomes the destination name.